Main-thread scheduling across the app goes through an in-house `AndroidSchedulers2` wrapper rather than the standard RxAndroid scheduler. Callers should consistently use RxAndroid's `AndroidSchedulers.mainThread()`, so there is one main-thread scheduler and fewer ad hoc dependencies. The auth code list screen is one of those callers.

Today this activity switches to the main thread in two places. One is after `SecurityDeviceManager.stopAuthCode2` completes, which shows the success tip and reloads the list. The other is after `getWeworkAuthCodes` returns the list. Both call `AndroidSchedulers2.mainThread()` from the `unnamed` package. Since `AndroidSchedulers2` is imported alongside `io.reactivex` types elsewhere, it is probably an RxJava 2 main-thread scheduler. In that case swapping to `io.reactivex.android.schedulers.AndroidSchedulers` should be a drop-in change with the same return type. I want to confirm that before relying on it. I'm not adding a local alias or a new wrapper, because the point is to converge on the library type directly.

The same swap has to happen in every other caller: activities, repos, fragments and managers, including `subscribeOn` uses like `VidCgiManager.reportOnMainThread`. Once no caller is left, the wrapper can eventually go away. The RxAndroid dependency must already be on the classpath for these modules, and I still need to check that. A test, or at least a manual check, should confirm that the stop-auth-code success tip and the list refresh still run on the main thread.